The splash screen that downloads and unpacks the content expansion file misbehaves in several ways. After the app is paused and resumed, the download dialog can come back when it should not, or the resume can fail if no dialog exists yet. Some routine progress states from the downloader are not treated as normal. Pressing Retry after an error does nothing more when the file is already present. If unpacking fails partway, a partial database stays on disk and the next launch opens it. Streams are also left open on failure. All of this should behave cleanly.

Right now `onPause` dismisses `downloadDialog` when it is showing but never records that it was showing. `onResume` then trusts `mStateHolder.mIsShowingDialog`, whatever it last held, and calls `downloadDialog.show()` without checking for null. So the dialog can reappear after the download has already finished or failed, and if the flag is true while no dialog has been built, resume throws. I want `onPause` to record the real visibility just before dismissing, and `onResume` to show the dialog only when the flag is set and a dialog actually exists.

The flag also has to be cleared when the dialog stops being relevant. There are two such paths: the completed state, which deletes the old `dbFile` and calls `mountObb()`, and the `showError` path, which dismisses the dialog and builds an error alert. If I set `mIsShowingDialog` to false in both, a pause and resume during extraction or while the error alert is up won't bring the progress dialog back on top.

In the state-change switch, only state 2 is treated as a no-op today. States 1 and 3 are not listed, so they fall to whatever the default branch does. I still need to read that branch, but it probably treats them as unexpected, perhaps even as an error. They appear to be ordinary intermediate downloader states, so I'll group them with 2 and simply break.

The Retry button calls `DownloadAPKExtension()` and ignores what it returns, as the comment there says. A return of 0 seems to mean the file is already in place, so no new download starts and nothing else triggers extraction. The user ends up stuck on the splash. I'll call `mountObb()` when Retry gets 0, matching what the completed state does. I could route this through the state listener instead, but that depends on a callback that won't arrive when nothing is downloaded.

The extraction code opens a `FileInputStream`, a `ZipInputStream` and a `FileOutputStream` by hand and closes them only on the success path. An `IOException` mid-entry, most likely from running out of storage, leaks all three. I'll switch to try-with-resources for the zip stream and for the per-entry output stream so both close on every path. More importantly, the guard above only extracts when `dbFile` does not exist. A truncated database left by a failed write makes the next start skip extraction and open a broken file. So the catch block must delete `dbFile` before it shows the toast and finishes. The delete goes in the catch, after the output stream has already closed, which keeps it clean. The case-insensitive entry-name match and the copy loop stay as they are.

Tests should cover these cases. A pause and resume while downloading brings the dialog back. A pause and resume after the completed or error state does not. A resume with a null `downloadDialog` does not crash. States 1 and 3 cause no error dialog. Retry returning 0 leads to `mountObb()`. A forced `IOException` during the entry write leaves no `dbFile` behind, so the next launch extracts again.